The opcode dispatcher that turns each network response into a domain model still calls the service's old per-response mapping helpers. The service's mapping entry points have been renamed, so several cases now point at methods that probably no longer exist under those names, and the module cannot build. The affected cases cover content groups with assets, available orders, channel pages, PIN-code status, single assets, content-group assets and payment status. Each opcode should reach the same mapping step it did before under the service's current naming. Opcode numbers and argument types must stay the same, so callers see no change in behaviour.

ServiceInvoker is a Function1 that switches on an opcode and forwards p1, cast to the expected response type, to a static mapping entry point on WildfireNetworkService along with the captured service. The service has moved to mapper-style names such as channelsPageMapper, and getChannelsPage already calls channelsPageMapper(this, response). Several cases here still use the old names: mapCgWithAssets, mapAvailableOrders, mapChannelsPage, mapPinCodeStatus, mapAssetResponse, mapContentGroupAssets and mapPaymentStatus. Those call sites are the mismatch. I could keep the old names as thin aliases on the service, but that would leave two names for each mapping step. Pointing each case straight at the current name is simpler and matches what ServiceListInvoker and ServiceListCaller are getting, so I retarget the cases one for one and change nothing else.

The traps are the cases that share an argument type. Opcodes 5 and 17 both take a ContentGroupResponse, yet they lead to different steps. Opcode 5 goes to cgWithAssetsContentGroupMapper and opcode 17 to assetsByContentGroupMapper, and swapping them would still compile. ServiceListCaller's default branch now uses cgWithAssetsContentGroupMapper, the same target as opcode 5, which confirms that pairing. Case 11 needs care too. It becomes assetMapper with an Asset argument, while a single-argument mapAssetResponse taking a Response<JsonNode> is still called from the new CrashLogMapper. So the old name probably survives as a different overload, and I must not leave case 11 bound to it. The remaining cases keep their current names and I leave them alone.

A test should build the invoker for each renamed opcode with a stub service, pass a value of the cast type, and check that the expected mapper runs. It should cover 5 and 17 separately so the two content-group mappings stay apart, and it should check that opcodes which were not renamed still dispatch as before.